The goods transfer (调拨) screen still reaches the shared application object under old names: the scan sound hook, the settings store and the current user's rights. The rest of the bill screens are moving to one common set of names for these, so this screen is now out of step. It probably no longer builds against the application class, and it keeps the codebase split between two vocabularies for the same thing. It should use the same accessors as the other bill fragments. Scanning, the add-cover options, the permission check on save and the batch check must behave exactly as they do today.

In this fragment, message 11 in the handler first tells the application that a scan arrived, through `onScanReceived`, and only then checks `outStorageBranch` for null. Everywhere else it reads switches from `getPreferences()`. `SP_ADD_COVER` sets `hasSelection` in `bindBillState`. `SP_ADD_COVER_COUNT` decides whether the dialog edits the existing row in both places that look up goods. `SP_USER_RIGHT` gates the save permission, which it checks with `getUserRight().isGoodsAllot_add()`. `SP_IS_BATCH` together with `SP_CHECK_BATCH` blocks saving when a batch is blank.

The problem is naming drift, not logic. Similar fragments call the scan hook by different names: `onScanReceived` here, `notifyScan` in the distribution-out screen. The application accessors are being settled as `playRingtone`, `getSettings` and `getPermission`. The sibling fragments I am updating alongside this one are being moved to those names. This file still uses the old ones, so it probably fails to compile once the application class uses the new names. I still need to confirm what `BaseApplication` actually exposes before I finish.

I could keep the old method names on `BaseApplication` as thin aliases and leave this file alone. That would preserve exactly the split vocabulary that caused the mismatch, and every later reader would have to know the names are synonyms. Renaming the call sites is mechanical and keeps one name per concept. So I update every call here: the scan hook, all six settings reads, and the rights lookup.

The edge cases are about keeping behaviour identical. Every key string and its `false` default stays as it is. The ringtone call stays ahead of the null check on `outStorageBranch`, so a refused scan still gives audible feedback. The `SP_USER_RIGHT` check still short-circuits, so the permission object is consulted only when the switch is on, and I keep `isGoodsAllot_add` as the rights method. The batch check still requires both flags before `GoodsDialogUtil.hasBlankBatch` runs. Outside this file, the other bill fragments, the search activity and any remaining callers of the old names need the same treatment. A project-wide search for `getPreferences(`, `getUserRight(`, `onScanReceived` and `notifyScan` on the application instance should come back empty afterwards.

A test should pin down four things:
- A scan with no out storage selected still plays the ringtone and then shows the select-storage toast.
- With `SP_USER_RIGHT` on and no goods-allot add right, saving shows "当前用户无调拨操作权限" and stops. With the switch off, saving goes ahead.
- The blank-batch toast appears only when both batch flags are on.
- With `SP_ADD_COVER` and `SP_ADD_COVER_COUNT` both on, picking goods that are already listed opens the dialog on the existing row.